PersonDao_DoorWrapper and the other DAO wrappers and _Impl classes take and hold their database as the unclearly named type r_2. Callers and readers cannot tell what it is. They should accept Room's RoomDatabase directly, so the DAO layer reads plainly and matches the Room API it uses.

Right now PersonDao_DoorWrapper imports r_2 from package L2. It stores it in its private final db field and takes it as the _db constructor parameter, next to the wrapped PersonDao. What r_2 represents is unclear from its name. The nearby L2.y_2 class passes an r_2 straight to SharedSQLiteStatement's constructor, so r_2 is probably a RoomDatabase or something compatible with it. I'm switching the import, the field type and the constructor parameter to androidx.room.RoomDatabase. Keeping r_2 and adding only a comment would still leave every signature naming it.

This can't stay local to one file. Every _Impl and _DoorWrapper that accepts r_2 has to switch, in Java and in Kotlin. That includes the Kotlin files that alias it as Database and y_2's constructor. Otherwise constructor calls will stop type-checking. Whatever constructs these wrappers needs a look, to confirm it passes a RoomDatabase. A compile of the DAO module, plus a test that builds PersonDao_DoorWrapper around a real RoomDatabase, should pin this down.